The camera settings code still builds several of its working lists as raw, untyped collections. These are the shutter-speed and aperture lists read from the settings document, and the list of supported flash modes. The compiler flags them with unchecked warnings, and every read needs a hand-written cast that could hide a wrong element type. I want these lists to declare their element types, so the warnings go away and mistakes show up at compile time. Parsing results, list order and flash-mode filtering must stay exactly as they are.

The "shutter-speeds" branch gathers entries into a raw List named speeds. It copies them into a ShutterSpeedValue array through toArray and then has to cast the result back to ShutterSpeedValue[]. The "apertures" branch does the same with ap and ApertureValue[]. In the flash-mode check, modes is a raw List filled from cpar.getSupportedFlashModes(). In video mode a raw Iterator walks it, each element is cast to String, and anything other than on, off or torch is removed. None of these casts is needed once the lists carry their element types. The raw types are what cause the unchecked warnings.

I will declare speeds as List<ShutterSpeedValue>, ap as List<ApertureValue> and modes as List<String>, using the diamond for the ArrayLists, and make the iterator an Iterator<String>. The typed toArray(T[]) overload then returns the right array type, so the casts on speeds.toArray(sp), ap.toArray(av) and iter.next() can all go. Pre-sizing the arrays stays as it is, and element-only reading, placeholder slots and document order are all untouched. I am not changing the raw HashMap for zoomToMaxAperture in the same method. It is probably worth typing as well, but only after checking what goes into it and who reads it.

One point needs checking. modes.addAll(cpar.getSupportedFlashModes()) now has to compile against a List<String>. That works if the camera parameters return a String collection. If they return a raw collection, it still compiles, with a warning. Behaviour must not change. A test should parse a settings document with whitespace text nodes and an incomplete item, and check that the lists keep the same size and order. It should also check that video-mode filtering still leaves only on, off and torch.